When a touch gesture on the video cover is cancelled instead of finished, for example because a parent view takes over the touch, the view does not wind the gesture up the way it does on a finger lift. Its tap state can stay stale. A cancel should end the gesture cleanly, and it should never count as a multi-tap seek.

Right now the end-of-gesture block in the touch handling only runs when the action is exactly MotionEvent.ACTION_UP. Inside it, if a multi-tap is already under way (mOnGoingMultiTapType is not null), an up in the left third while the type is Left calls continueMultiTap(), and forward works the same way for the right third. An ACTION_CANCEL never enters this block, so whatever cleanup the up path does for the gesture is skipped. That is probably why state gets stuck after an interrupted touch.

I'll let ACTION_CANCEL into the same outer branch, so it takes the same exit route as an up. I'll keep the multi-tap continuation guarded to ACTION_UP only. A cancel carries no real release position and shouldn't seek, so it has to fall through to the non-continuation path. I still need to check what that remaining path does with a cancel, and whether any later code in the handler reads the action again. A test should cover two cases. A cancel in the left third during a Left multi-tap must not call continueMultiTap. An up in the same spot still must.